DeviceInfoRepositoryImpl no longer matches the persistent storage API. Its calls to getData and setData still pass arguments named classType and serializer, but storage now names them differently, so the repository does not compile. It needs to build again with the same behaviour.

Right now the repository reads the saved DeviceInfo2 under "DEVICE_INFO" and reads the cloud messaging token under "CLOUD_MESSAGING_TOKEN", with an empty-string default. It writes the token back through setData. Every call names the class and serializer arguments classType and serializer. The storage interface now calls these parameters clazz and strategy. Because the calls use named arguments, compilation fails on the names alone, even though the values are correct.

The smallest fix is to rename the named arguments at all three call sites. Keys, values, defaults and the `!!` on the token read all stay the same. I could switch to positional arguments, but then the code would depend on parameter order, and the named form reads better next to key and default. Other callers of getData and setData probably need the same rename, so I should search for those. A test should check that writing a token and then building deviceInfo gives back the same messagingToken. It should also check that savedDeviceInfo is null when nothing has been stored.